WifiAnalyticsService declares the result of discovering the isoping and syslog services with the type written as `DiscoveryService$Discovered`. That spelling is not valid as a Java type reference, so the class fails to compile and the analytics and logging paths cannot be built or run. Both declarations need to refer to the nested result type correctly.

Two places in WifiAnalyticsService declare the value returned by `discover`. One is the isoping discovery in the main handling path. The other is in the private `log` helper, which looks up the syslog service. Both write the local variable's type as `DiscoveryService$Discovered`. The `$` form is how a nested class is named at the binary level, but in source it makes the compiler look for a top-level type of that literal name. The nested result type has to be written with a dot, as `DiscoveryService.Discovered`.

I'll change only the declared type in both places and leave the `discover` arguments, the timeout and the null check that follows unchanged. Adding an import of `Discovered` would also work, but the qualified name keeps its link to `DiscoveryService` visible and touches nothing else. Since `Discovered` is probably a nested class, the dotted form needs no new import. A successful compile is the real check here. A test that stubs `discover` to return null in `log` should confirm that path still returns early.